The full-screen player is handed one video in the "video_data" extra, but the feed's video model cannot be placed in an Intent today. It also lacks much of what the player shows. Renditions are plain strings, with nowhere to keep the played duration. Tagged users are bare strings, so description mentions cannot link to a profile. The creator has no user name. Products carry no name, call to action, MRP or image, so a call-to-action-only product cannot show as a button. The model should carry all of this so the player can show it.

Today VideoInfo, UserInfo and Product are plain data classes, so none of them can go into an Intent extra. VideoInfo.contentUrl is a List<String>, taggedUsers is a List<String>?, UserInfo has only an id, a full name and an image, and Product has only an id, a title and a shoppable link. The player reads the shoppable flag and the product list as properties. It checks callToAction, productName, mrp and imageUrl to decide whether a lone product becomes a button, and the model has none of those fields.

I'll mark every class here @Parcelize and Parcelable, so the whole VideoInfo travels as "video_data". The alternative is passing only the id and reloading the video, which means a second fetch. Two small types replace the bare strings. ContentUrl holds the rendition urls, of which the first is played, plus a mutable duration that the player writes back. TaggedUser holds userId and userName, so a mention span can open the right profile. UserInfo gains userName. Product gains productName, callToAction, mrp and imageUrl. All new fields have defaults, so existing constructor calls keep compiling. Every nested type must also be Parcelable, or parcelize will not generate the code.

Other code that reads contentUrl or taggedUsers as strings probably needs updating, along with the mappers that fill these fields. That still needs a look. A Robolectric test should open the player with a full VideoInfo and check that it plays the first rendition, that the description's mention span opens the tagged user's profile, and that back returns result code 111. A second test should give a lone product that has only a call to action and check that it shows as a button.